In the chat message repository, the method that counts one more send attempt for every message the server has not yet accepted is called deleteAll, which wrongly suggests it wipes the table. Both it and the "newest messages of a conversation" query need clear, consistent names so callers are not misled.

Today deleteAll on ChatMessageDao deletes nothing. Its own comment and the interface doc say it increments the send attempt counter of messages not yet sent to the backend. It asserts that no suspending transaction is running, and it acquires the shared statement before the transaction and releases it in finally. A caller reading the name could easily treat it as a reset, so I am renaming it to cleanUp. I am also renaming getRecentMessages to getLatestMessages, probably to match naming elsewhere. I am not keeping deleteAll as an alias, because the old name itself is the hazard. The query, including its DESC ordering, LIMIT and the empty result for a null foreignUserId, stays as it is.

The bodies do not change, only the names. ChatMessageRepository must be renamed in step, and every caller probably needs a look. ChatMessageDaoTest should keep pinning the behaviour under the new names. Two calls should leave the send attempt counters at 2 and 1, because a message lacking coins is counted only once. The latest-messages query should return the newest rows first, up to the limit, scoped to one foreignUserId.